The system tool class is hard to read and maintain. It uses bare numbers for Android API levels, motion-event tool types and button states (14, 26, 4, 2, 32 and so on). It has misleading local names, such as a grid-opacity value called activeStrokeSize, and it carries dead statements, unused imports and raw ArrayList use with casts. Anyone reading the touch handling or grid drawing has to decode all of this first. I want the class cleaned up so its intent is obvious from the code alone, with exactly the same runtime behaviour.

Right now onTouchDown checks Build.VERSION.SDK_INT >= 14. It copies the event into a pointless alias, evAny, and compares the button state against 2 and 32 and the tool type against 4, with meaning given only in comments. The pressure calibration code starts from a tool type of 1 marked MT_FINGER, and the toolType field also defaults to 1. Elsewhere the grid logic tests sdk against 11, 18 and 23, and the footer drawing tests the SDK level against 26. None of these values is wrong, but each one makes the reader recall Android's tables. Every one of them has a named constant on MotionEvent or Build.VERSION_CODES, and I'll use those.

The mapping has to be exact, or behaviour shifts. The API levels map to ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, M for 23 and O for 26. The button and tool values map to BUTTON_SECONDARY for 2, BUTTON_STYLUS_PRIMARY for 32, TOOL_TYPE_ERASER for 4 and TOOL_TYPE_FINGER for 1. The comparisons keep their operators: the button state is still compared with ==, anti-aliasing still uses strictly greater than M, and the hardware-acceleration range is still from HONEYCOMB inclusive up to JELLY_BEAN_MR2 exclusive. I'm deliberately not turning the button checks into bitmask tests. That would change which combined presses trigger the eraser, and this pass is meant to preserve behaviour. I'll remove the evAny alias and use event directly.

Several locals have names that say nothing or mislead. In the grid code I'll make these renames:
- noChangeReturn to gridAllowed
- activeStrokeSize to gridOpacity
- labelPadStatic to margin
- scaledSizeFloat to screenStep
- diagStrokeW to armLength, since it is the half-length of each cross arm
- eMin, eMax, e and dDiag to rowMin, rowMax, row and col

Outside the grid code, t becomes type in the save block, pId becomes pointerId, and v and s in bindView become view and core. In drawCheckerboard, s becomes period, c becomes patternCanvas and bp becomes squarePaint. I need to check each rename for shadowing. In the save block, type is a new local in the up-branch. The down-branch declares its own int type, but in a separate block, so they shouldn't collide, and the compiler will tell me if they do.

Some statements are dead. The else branch in the save block only assigns AppSettings.dateFormat to a local that is never used. Once it goes, the SimpleDateFormat import is unused. Likewise, Point testSize = Utils.point is never read, and that lets the Point import go too. The saves themselves stay untouched. Types below 5 still go into the in-memory arrays, and every type still goes through AppSettings.save with MenuUtils.typedKey.

The two layer loops use a raw ArrayList with a (Layer) cast. I'll declare them as ArrayList<Layer> and drop the casts. This only compiles cleanly if page.layers is declared with a compatible generic type, which I still need to check on the page class. If it's raw, I'll get an unchecked warning but identical behaviour.

Testing should confirm that nothing observable moves. The eraser should switch on for a secondary-button press, a stylus-primary press and the eraser tip, and not when several buttons are held at once. Calibration values should be stored per tool type, with finger as the default below API 14. The grid skip should still apply on hardware-accelerated canvases for API 11 to 17, and the footer text path should still diverge at O. The cross grid should produce the same segment buffer for a given viewport. The checkerboard shader should be unchanged.